The P0050 test support can today seed card index rows, find users holding a role and POST a form over HTTP. It has no way to set up processes or documents. That leaves the servlets that start processes and copy a card's attachments (P0050RunNewProcess, P0050GetFiles) without integration tests. Tests need to start P0050 processes with chosen variables, find a process's open activity, obtain a document class and store text documents in it, and read single values back from the database. Only then can they check the effects these servlets have on processes, documents and card status.

The data helper for the P0050 tests covers only part of what the servlet tests need. It can insert card index rows, look up users by role and POST a form to a servlet, returning the response body. The process-oriented servlets work on running processes and archived documents. P0050RunNewProcess starts a kz process from a ko process. P0050GetFiles copies the attachments of a card's process onto another process and changes the card's status. Testing these over HTTP needs a live source process, an open activity id to post, an attachment already stored and attached, and a way to check the rows the servlet writes. The helper can do none of this now.

I plan to build these on the workflow service layer and not write raw SQL into the process tables. A process started through ProcessService.createProcess with a ProcessBuilderDefinition behaves like a real one. It has a context, variables and opened activities, and the servlets read all of these. Faking those rows would probably drift from what the engine expects. I'll start processes as admin in the "millano" package and let callers pass variables, or null when none are needed. For the activity id I'll use ActivityFinder.findOpenedActivities and take the first entry. This assumes a freshly started process has at least one open activity, which a newly created ko process should have.

Documents are harder because a DocumentClass needs a storage directory. I'll look the class up by name first and create it only when it is missing. That way repeated tests and test classes in the same JVM share it. I'll make the method synchronized so two tests cannot race to create the same class. For storage I'll make a temp directory under target/ so files stay out of the source tree and are cleaned with the build. I'll register it in pm_directories with an INSERT … RETURNING id. There seems to be no service call to create a directory, but getDirectory by id exists for resolving it. The class gets an empty cipher algorithm and key length 0, so stored text stays plain. Documents then go in through DocumentService.addDocument with a DocumentDefinition that carries the class id, file name, a description equal to the file name, admin as the user, and the content as UTF-8 bytes.

For assertions I want a small query helper that returns the first column of the first row as a string, or null when no row comes back. Counts, process ids, descriptions and statuses can then all be compared as strings. Connections are closed through try-with-resources on TestApplication.db(). The ResultSets are not closed on their own, but closing the statement should close them.

Tests should pin down two things. First, that posting the run-new-process form twice creates two kz cards for one order number. The second card's context should carry the client, the AUTO status and the SYSTEM initiator, and its open activity should be karta_zmian. Second, that GetFiles copies the attachment, records the copy's document id in the target process's DocIds, and sets the copy's description to name the source class. It should also move the card from AKTUALNA to W ZMIANIE.